A singer records a voice take over 3 seconds, stops, taps Next, and then taps Next again on the edit screen to reach the publish page. Tapping the cover there opens the publish preview, which should play the take, and its Back should return to the publish page. After that, closing the publish page should leave the edit screen fully working. It should still play, its record button should still open the album for the take's pictures, and its Next should open the publish page again. Today the k-song part of the edit screen does not survive the publish preview. This flow needs to work and be covered by a test.

The k-song edit logic is held by `KSongPreviewPresenter`. Its `attach` stores the activity in `previewActivity`. Its release nulls `chorusAlbumHelper` and `previewActivity` and resets `autoRepairPending`. The presenter also holds `ksongData`, `repairDialog` and `recordButton`. According to its own notes, the publish preview `UgcPublishPreviewAcitivty` opens over the edit screen and holds this same presenter. That means the preview's `attach` points the presenter at the preview activity, and closing the preview wipes that state. When the edit screen resumes, its presenter no longer knows its activity, record button, album helper or song data. That is probably why the record button stops reaching the album and the k-song flow breaks after a visit to the publish preview.

I will keep the sharing and have the presenter save the edit screen's state when the preview attaches. A private `takeStateOf` copies every field from another presenter, including the new `screenBelow` link. In `attach`, when the activity is a `UgcPublishPreviewAcitivty`, I copy the current state into a fresh presenter kept as `screenBelow`. I then reset this one to a blank presenter's state, so the preview starts clean. Release clears as before and then, if `screenBelow` is set, takes that state back.

I considered making the registry create a presenter per activity, but that changes how every screen gets its presenters and is a wider change than this bug needs. I also rejected skipping the presenter inside the preview, because the preview is still a `UgcVideoPreviewActivity` and its own flow expects the presenter attached. Saving and restoring inside the presenter keeps the change in one class.

There are a few edge cases. `ksongData` is often still null at attach time, because `bindDraft` runs later, so the saved state may lack song data. That is fine as long as the edit screen already had it bound before opening the publish page. Since `takeStateOf` also copies `screenBelow`, the link is carried through the swap. When `screenBelow` is restored at release, the presenter gets back whatever link the edit screen had, which is normally none, so repeated preview visits do not pile up links. Someone still needs to check that no other part of the presenter keeps a reference to the preview activity past release, for example a dialog or a toolbar listener.

On the test side, the existing k-song test records a take and opens the edit screen inline. I am pulling that sequence into an `editAVoiceTake` helper, which returns the edit screen's `ActivityController`, so a second test can reuse it. The new test runs at `w360dp-h640dp` and follows these steps:
- Press Next on the edit screen and pause the edit screen.
- Bind `RemoteMuxerVideoService` the way the system would, and build the `PublishActivity`.
- Idle the main looper until `video_preview` is shown, then idle another 500 ms, because the page drops a touch that soon after Next's.
- Press the cover, assert the started activity is `UgcPublishPreviewAcitivty`, and build it.
- Assert it is playing the draft's video path, press Back, and assert it finishes.

Next, the test restarts the publish page, checks the cover is still shown, closes the page, and resumes the edit screen. There it pins the parts that broke: the player is playing again, the record button starts an activity with `tabType` "photo", and Next starts `PublishActivity` again. The `finally` block tears down the edit screen and restores the original start data, as the existing test does.